The emoji span base class and its highlight subclass are hard to read and maintain because they refer to the emoji metadata type, its accessors and the null-check helper by short, unclear names such as g_2, e(), i(), a() and h_2.h. Anyone reading the sizing or drawing logic has to guess what height, width or draw mean. The public getMetadata() should expose the metadata under its real name, EmojiMetadata, with readable accessors. Sizing and drawing behaviour must stay exactly the same.

EmojiSpan holds a non-null metadata object, checks it in the constructor with "metadata cannot be null", and in getSize scales it to the paint's font height. The scale is the absolute descent-minus-ascent height divided by the metadata height. The scaled height and width are then truncated through int to short, and the paint's ascent and descent are copied into the caller's metrics. All of this reads through the unclear names g_2, e() and i(), and the check goes through h_2.h. EmojiHighlightSpan has the same problem with EmojiCompat's c() and i() and the metadata's a(). The logic is sound; only the naming hides it.

I am going to switch to the readable API instead of adding comments next to the cryptic calls. The metadata type becomes EmojiMetadata, with getHeight(), getWidth() and draw(). The null check becomes Preconditions.checkNotNull, and EmojiCompat uses getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(). Because getMetadata() is public and the constructor type is shared, the subclass has to change with the base class. Any other callers of getMetadata() or of these constructors probably also need updating, and I still need to check for them. I need to confirm that getHeight() and getWidth() really are the accessors that e() and i() were, because swapping them would silently break scaling.

Nothing in the arithmetic changes, including the short truncation and wraparound above 32767, so tests should pin the current behaviour. Scaled width and height for a known font height and metadata size should stay the same. The font metrics should still be copied. A null metadata should still fail with the same message. The highlight rectangle should be drawn only when the indicator is enabled.